The activity closing-time coroutine still calls the API helper's old client accessor and endpoint method name. It also passes error details to Resource.error under the old parameter name. These are being retired across the project. Bring this call site in line so it compiles against the renamed client and Resource API.

Right now saveActivityClosingTimeCoroutine emits loading, then calls saveActivityClosingTime(body) through repository.apiHelper.api and emits the response as success. On an exception it builds error details with the body as payload, endpoint "v1/store/time" and method "saveActivityClosingTime". It emits them as Resource.error with the apiError argument. The API helper now exposes the service as apiService, where this endpoint is called storeTime. Resource.error's details argument is probably now named errorDetails, since the sibling coroutines for mood check, favourites, voice of level and payment verification are moving the same way.

I only rename the accessor, the method and the named argument. I keep the endpoint and method strings in the error details as they are, so existing error reporting stays comparable, and the ex.message fallback "Error Occurred" stays unchanged. The remaining callers of the old accessor still need a search. A test should check that a thrown exception yields an error Resource whose errorDetails carries the body as payload.